Several names in the games code are misleading or misspelled. The scratch card activity exposes its card view as a static field named `mEarnScratchCardView`, which carries a stray prefix. The dialog text view is called `tvMessgae`. The "later" buttons in the spin and slot out-of-turns dialogs are named `btnLetter`. The slot adapter class is `SlotMachineAdapterEarnEarn`. These names make the code harder to read and search. I want them to read plainly, with no change in behaviour. The games tests that reach into the scratch card view still need to compile and pass afterwards.

The scratch card activity keeps its views in public static fields so that other code can toggle them, and the card view is one of these. The app controller's countdown uses the field to reset the card and show it again, and `scratchWait` uses it to hide the card. The games test reads the same field in five places. Its `stroke` helper uses it to find the card's window position. `assertWatchOffered` checks the card's visibility, and so do the win and watch-video checks. Renaming the field to `scratchCardView` is a pure rename. Every reader has to move with it: the activity's own assignments, its visibility toggles and the listener registration, the controller, and this test. Otherwise the build breaks.

I am keeping the field static and public and only changing its name. Reworking how the controller reaches the activity's views could be worthwhile, but it is a separate change with real behavioural risk. A cleanup should not carry that. The same applies to the local renames. `tvMessgae` becomes `tvDescription`, matching the `R.id.tvDescription` it holds. `btnLetter` becomes `btnLater` in both the spin and slot dialogs. In the slot activity the adapter class is renamed. The layout id `free_btnLetter` still carries the misspelling, and the locals keep looking it up by that id. Renaming the resource would touch XML and is best left for later. One edge case matters inside the scratch listener. Its callback parameter is already named `scratchCardView`, so inside `onScratch` that parameter shadows the static field. That is harmless as long as the body only means the card that fired, but it should probably get a look.

The test's assertions stay the same apart from the field name. They still check that the card becomes GONE after a win and VISIBLE once the countdown ends. They also check that it is hidden when a watch is offered and visible after watching. Those checks pin down that the rename changed no behaviour.